Across the codebase, the Rx and Realm types go by short names that are hard to follow, such as `g_2`, `b`, `o.y.b` and `x`. In StatsViewContainer, the selection subject and its getter use these names. Readers cannot tell what the types are, and that makes the stats toggles hard to maintain. The wanted outcome is that the code reads in terms of the real RxJava types and behaves exactly as it does now.

StatsViewContainer holds a `b<StatTableType>` that it creates with `b.d()` in init, before layout binding, because setupBattingToggles publishes a selection while the view initialises. It exposes that subject through getSelectionSubject() typed as `g_2<StatTableType>`. Going by the sibling code being cleaned up, `g_2` probably corresponds to rx.Observable and `o.y.b` to rx.subjects.BehaviorSubject. So I plan to declare the field as BehaviorSubject, create it with BehaviorSubject.create(), and return it as Observable from getSelectionSubject(). A BehaviorSubject caches the latest value, so a subscriber that attaches after init still receives the selection published during setup. I need to keep that, and not switch to a PublishSubject. I also keep the creation before layout binding, so the early publish is never lost.

Callers that subscribe to getSelectionSubject() need a look, in case they relied on the old type name. Other interfaces in the project, such as LineupsView, PlayerWriteStore and the community renderers, get the same rename so the types line up. A test should check that a subscriber attaching after construction gets the initial selection, and that later toggle taps emit the new StatTableType.